Java code such as the change observer that zooms to and highlights identify results cannot reach the results view model's feature, its feature list or its deferred results, because they are private. Those callers need direct, compilable access so the results observer keeps working.

Today, in SoldaNiaResultsViewModel, `feature` (the popup's geo element cast to ArcGISFeature), `featureList` and the lazy `deferredResults` are all private. The Java observer reads `viewModel.deferredResults` as if it were the raw lazy holder, calling getValue on the delegate and then again on the LiveData. That does not fit a private Kotlin delegated property. I will make `feature` and `featureList` public with @JvmField, matching how `featuresSource` is already exposed. @JvmField cannot go on a delegated property, so `deferredResults` becomes a plain public val. Java then calls getDeferredResults() and gets the MutableLiveData directly, with a single getValue.

Going through the getter still runs the lazy initialiser on first access. The init assignment on the main thread should stay that first access, so the collection still starts there. The observer's null-to-empty fallback for the inner list still applies. Other Java callers that touch these fields need a look. A test should pin that the observer reads the deferred geometries through the getter and builds the expanded union extent.